The generated model classes compare their nullable fields in `equals` through a helper, and the call has no single shape: some classes use `ObjectsUtil.areEqual`, others `ObjectsUtil.x`, `ObjectsUtil.equal` or `ObjectsUtil.equalsNullSafe`. This inconsistency makes the classes hard to read and maintain. All of them should use one standard null-safe equality call, starting with `BookCoverPanelInput.equals`.

In `BookCoverPanelInput.equals`, `version`, `pattern` and `heroPosition` are compared with `!=` or `==`. The reference fields `background`, `imageAssetId`, `imageDim`, `heroImageAssetId` and `heroDim` go through `ObjectsUtil.areEqual`. Other classes reach the same helper under names such as `x`, `equal` or `equalsNullSafe`, so a reader cannot tell whether these differ in meaning. Kotlin's runtime already provides `Intrinsics.areEqual`, a null-safe comparison that the rest of the Kotlin-facing code expects. I'll switch to it and import `kotlin.jvm.internal.Intrinsics`. I'm not adding yet another local helper.

I am keeping the order of the checks and the primitive comparisons exactly as they are, so behaviour should not change. That holds only if every `ObjectsUtil` variant really means "both null, or `a.equals(b)`". I still need to check each variant before swapping it. The same replacement has to go through the other model classes. After that, I should find out whether anything else still uses `ObjectsUtil` before removing it. A test should pin down that `equals` holds when both sides have null fields, fails when only one is null, and detects a change in each field.